The Unity Ads adapter's SDK callbacks use unclear parameter names. In the show-failure callback the SDK's failure text is called `s2`, and in the load-failure callback it is called `error`, even though it is a plain message string. Rename them so the callbacks are easy to read, in line with the naming cleanup elsewhere. Behaviour must not change.

In `onUnityAdsShowFailure`, the third parameter `s2` holds the SDK's failure text. The callback passes it to `callback.onAdShowFailed`, falling back to "Internal error" when it is null, and logs it. In `onUnityAdsFailedToLoad`, the same kind of text is named `error`. That name is misleading because the `UnityAdsLoadError` enum sits right next to it, and the text is passed to `onAdLoadFailed` with "No ad available at the moment" as the fallback. I'm calling both `message`. That name says what the value is and matches both callbacks. I'm not renaming the unused `s` or the enum parameters, to keep this change small.

This is a rename of Kotlin override parameters only. Overrides are matched by signature, not by parameter name, so the SDK interface still binds. Kotlin may warn about a parameter name that differs from the supertype's, which is worth a quick look. The comment that mentions `s2` has to say `message` instead. Null handling, fallback strings and the order of `onAdShowFailed` before `onFailure` all stay as they are. A test should check that a null message still produces each fallback and that a non-null message is passed through unchanged.